The charge-point navigator still reaches its data through Java-style getters and a static helper on the EasyBox fragment. It should use the idiomatic Kotlin property on the helper and let the presenter reset its own connect state. Navigation behaviour must stay the same.

Today onChargePointLoaded switches on pair.first.getChargePointBase(). In the EasyBox branch it stores the box and the detail on the presenter, then calls EasyBoxFragment.resetConnectState(presenter). That static call ties the navigator to the fragment class only to poke state that belongs to the presenter. Alongside this, ChargePointHelper is being moved to Kotlin properties, so the getter style is out of step with the rest of the code. The triple navigator and the list fragment are switching to chargePointBase in the same way.

I'll read pair.first.chargePointBase and call presenter.resetConnectState() directly. This keeps the reset on the object that owns the state, which is better than keeping a companion helper on the fragment. The presenter type needs a resetConnectState method, which still needs a look, and the old fragment helper should probably be dropped once no caller is left. The order stays the same: setEasyBox, then setDetail, then the reset. The when branches stay unchanged, so base types other than ChargePoint and ChargePointEasyBox still do nothing. A test should pin down that an EasyBox pair sets the box, sets the detail (even when it is null) and resets the connect state. It should also check that a ChargePoint without a detail triggers no navigation.